A tile's content id should come from the field that matches where the item came from. Server items use "contentid"; the latest strip's Flickr and YouTube items use "id". Today an item's id can be taken from the wrong field, which would tie likes and comments to the wrong content.

Today the view reads "contentid" through Constants.getClearData. Whenever that comes back as an empty string, it takes "id" instead. The fallback depends on the value being empty, not on where the item came from. A server item whose "contentid" is present but empty would pick up its "id" field. For server items that field probably means something else, so the detail screen could load or post likes and comments for the wrong content. I'd rather let the item's shape decide. If the JSON object has the "contentid" key, use it, even when it is empty. Otherwise it is a Flickr or YouTube item from the latest strip, and "id" is its id. An item with both keys still uses "contentid".

I still need to check what getClearData returns for a missing key. It is probably an empty string, so an item with neither key would end up with an empty id, as it does now. A test should tap a Flickr tile and a YouTube tile in the latest strip and a server tile in the popular strip. Each should open a detail screen showing that item's own likes and comments. Ideally one server item with an empty "contentid" and a non-empty "id" would show that the "id" is no longer borrowed.